The contact list adapter, along with the favourites and message list adapters, refers to its row holders by a RecyclerView nested type whose name is unclear and does not match the RecyclerView API these classes extend. The @Override methods and holder classes therefore don't line up with the library. The contact list should build and bind header and contact rows as a normal RecyclerView adapter.

ContactListAdapter extends RecyclerView.Adapter and marks onCreateViewHolder and onBindViewHolder with @Override, but both methods, the local holder variable, and the HeaderViewHolder and ItemViewHolder classes all use RecyclerView.TypeMachineCoordinated. The adapter contract is written in terms of RecyclerView.ViewHolder, so these signatures probably don't override anything and the holder classes don't extend a real holder type. The fix is to use RecyclerView.ViewHolder everywhere. Adding a local type or alias named TypeMachineCoordinated would only keep an unclear name alive and would still fail to satisfy the adapter's abstract methods. I'm leaving the @BloodPronounAdvanced annotation on the bind parameter as it is, because its meaning is unclear and it isn't the problem here. The view-type switch is also unchanged: the cast in onBindViewHolder still depends on getItemViewType returning the same type that was used when the holder was created.

The same name runs through ContactFavListAdapter and MessageListAdapter, so those change together. There the rows' root view is reached through IrishBengaliConfigures, which should become itemView to match the holder base class. Other files probably need the same look. A test should check that the project compiles. It should also check that the header and item positions produce HeaderViewHolder and ItemViewHolder instances, and that tapping a row in the other two adapters still fires their click listeners.